Many fragments implement an interface called FormView even though they are not forms. The tutor settings pages, video, chat, activity log and assessment screens all use it only to mark themselves as event bus listeners. The name misleads readers. The marker should say what it actually means.

AdditionalDetailsTutorFragment declares that it implements FormView next to ProfileSettingsPage. The same is true of other settings pages and of screens with nothing form-like about them, such as VideoFragment, OnlineSessionChatFragment and ActivityLogFragment. This fragment's own comment says its loading runs as a chain of bus events. Across these fragments the interface probably serves to tag the ones that subscribe to the event bus, likely so that BaseFragment or similar code can register and unregister them. I still need to confirm exactly where it is checked.

I prefer renaming the interface to BusSubscriber over dropping it or splitting it by screen type, because behaviour stays the same and each fragment only swaps an implements entry and, in the Java files, an import. Every implementer has to change together, including the Kotlin ActivityLogFragment and the files not listed here. Any instanceof check on the old name has to follow as well. A test should confirm that these fragments still receive their bus events after the rename.